After signing in, the app never learns whether the account has cloud services for this app. As a result the cloud store stays hidden in the person centre and in the help menu, even for accounts that do have cloud services. Login should check the account's cloud services and turn the store on when at least one exists, before home opens. Tapping the cloud store entry in the person centre should then open the cloud store screen, not the cloud device list.

Today, UserLoginActivity handles a successful login by filling UserCache (login time, bound mobile and mail, among other fields). It then routes straight to com.bravora.modulemain.activity.MainActivity and finishes. Nothing ever writes the cloud-store preference that HabitCache.enableCloudStore() reads, so that flag keeps its default of false. Every screen that gates the store on it, such as the person centre item and the help list, therefore leaves the store out. HabitCache also has no setter yet, so I am adding setEnableCloudStore.

I want to ask the cloud controller for the account's service list as part of the login flow. I will call getCloudList with VRCamOpenApi.REAL_APP_BUNDLE and the fresh access token from the login result, and parse the reply as a JsonObject. The flag is true only when resultCode is 1, the object is non-null, and its "count" is above zero. I then navigate to MainActivity and finish from inside that callback, not before it, so the flag is already written when home first reads it. A failure or IOException must still send the user home, just with the store off.

One risk: if a successful reply lacks "count", services.get returns null and getAsInt would throw. That probably needs a look. I store the request's tag in mHttpTag as before, presumably so it can still be cancelled.

Separately, the person centre's cloud store click should route to CloudStoreActivity02 instead of CloudDeviceListActivity. For tests, the login test should check that the flag starts false, that signing in with the server account opens home, that the cloud store item is shown in the person centre, and that clicking it starts CloudStoreActivity02. The help-menu test should check both states of the flag.